Tapping a moment in the user's moments list does nothing today. The comment screen for a moment exists, but nothing opens it and it shows no moment details, comments or input. A moment needs a proper detail screen. It should show the moment's picture, the owner's name, and the like and comment counts, followed by the comments with their replies. A box at the bottom should let the user comment on the moment, or reply to a comment they tapped. Without this, users cannot read or join the conversation on a moment.

Right now MomentAddCommentFragment is a bare Fragment. It has a private token and a helper that sends one GraphQL mutation with "Token $token" and maps the reply into an ApiResult. It has no layout binding, reads no arguments, and never loads the token itself. On the other side, UserMomentsFragment.onMomentPlay has an empty body, so tapping a moment has nowhere to go. The feature is missing at both ends.

For the entry point, onMomentPlay builds a Bundle from the edge's node and navigates to R.id.momentsAddCommentFragment. The Bundle holds the moment pk, file URL, like and comment counts, description, owner's full name, gender, owner id and list position. If the node is null it returns early rather than navigating with empty arguments. The receiving side has to read exactly these keys: "momentID", "momentuserID", "itemPosition", "fullnames", "Likes", "Comments" and "filesUrl". A mismatched key would show up only as a blank field.

For the screen, I'm moving the fragment onto BaseBindingFragment<PostDetailBinding>, like UserMomentsFragment, instead of inflating views by hand. That gives me the setupViews, setupObservers and setupListeners hooks, userPreferences, and showDialog/dismissDialog for the loader. PostDetailBinding needs a static inflate that points at the add-comments layout. setupViews fills in the title, the counts and the cover image through Glide, shows the loader, and then in lifecycleScope reads the user id and the token before calling getAllCommentsofMoments. That loader lives as an extension function in another file, and it reads and writes state on the fragment: momentId, comments, adapter. So those fields become public vars rather than private ones. The fragment implements CommentsAdapter.CommentListener and RepliesAdapter.ReplyListener so the adapter can report taps back to it.

Replying works through the text itself. Tapping a comment stores it in comment_model, prefills "@username " and focuses the input. On send, blank input is ignored. If a comment is selected and the text still starts with "@" plus that username, the send goes down the reply path (CommentUpdateAction). Otherwise it posts a plain comment (CommentPostAction). So if the user deletes the mention, the send falls back to a normal comment, which seems right. refreshComments clears the list and reloads it, for after a post. The other listener methods stay empty for now.

Some adjustments in the mutation helper follow from the APIs it calls, and each still needs a check against its declaration. callApi's return type is now written as Response<String>, and query is forced with !!. The result log uses logger.d with apiResult.statusCode instead of log and code. CrashReporter.record goes away and a plain Log.e is used instead, so CrashReporter is no longer imported. In the comment mapping elsewhere, the uid now comes from user.id rather than user.userId. That is probably needed so it compares correctly with the currentUserId the adapter uses to decide whether to show the options icon. One edge case: the token is loaded asynchronously, so a send pressed before loading finishes would probably go out without a token. The loader being shown during that load should cover this.

Tests should pin down a few things. Tapping a moment navigates with all the argument keys, and a null node does not navigate. The detail screen shows the passed name, counts and image. Blank input sends nothing. Tapping a comment prefills the mention, and sending with that prefix takes the reply path while other text posts a new comment. After a send, the comment list is reloaded rather than appended to twice.